The methods that fill in the first-chapter lookup tables for the New and Old Testament use hard-coded loop limits. If a table's size ever differs from that literal, entries go unfilled or the loop overruns the array. The fill should always cover each table exactly, whatever its size.

Right now assignfirstchaptersnt sets Connected.ntfirstchapters[0] to 1, then loops i from 1 while i < 27, storing summnt(i) + 1. assignfirstchaptersot does the same for Connected.otfirstchapters with a bound of 53 and summot. Those literals only work if they happen to match the declared array sizes. If an array is longer, trailing slots stay zero. If it is shorter, the loop throws an index exception. I'd rather tie each loop to its own array's length than keep two magic numbers in sync by hand.

A named constant could work too, but using the array's length directly keeps one source of truth at the declaration. Index 0 stays seeded with 1 as before. I still need to check that summnt and summot handle every index up to length − 1, since they probably index per-book chapter counts. A test should assert that every slot of each array is filled and matches the running sum plus one.